When a media download finishes, the caller's callback is sometimes never invoked. This happens when the server response parses but does not signal success, or when it fails to parse as JSON. The caller then waits forever with no result. Every outcome should report back, with failures marked as failed.

In DownloadMediaTask's post-download handling, the response is parsed as JSON. If the inner success condition holds, a CallbackModel with description "成功" and the model is passed to callback.onResult. The sibling else branches already report failure. But the inner if has no else, so a parsed response that fails that check falls through silently. The JSONException catch only prints the stack trace. In both paths the caller never hears back, and any UI waiting on it probably stays stuck.

The fix is to give the inner if an else branch, and to add the same report to the catch. Each builds a CallbackModel with result code -1, description "失败" and the model, matching how the existing failure branches look. I am not refactoring into a shared helper, to keep the change small. A test should check that a non-success response and a malformed JSON body each trigger exactly one onResult with code -1, and that success still reports once.